The listener behind the logout row in the options list is named FeedbackClickListener. That misleads anyone reading the options adapter or the logout confirmation dialog. Nearby classes also use vague parameter names. Names should say what each piece does, with no change in behaviour, so the code is easier to maintain.

LogoutDialogListener keeps a reference to its parent, typed FeedbackClickListener. Through that reference it reaches parent.owner.activity to show the progress dialog, then starts a LogoutTask thread. The parent class's own doc comment says it is the logout row: it asks first, then logs out. OptionListAdapter attaches it to actionId 7. Nothing about it concerns feedback, so the name is simply wrong. I am renaming the class to LogoutOptionClickListener rather than only adding a comment, because the wrong name shows up at every use. This dialog listener's field type and constructor have to follow the rename, and so does the adapter's case 7. The case 1 listener also gets a clearer name, AboutClickListener.

While I'm in these classes I'm replacing paramInt-style names with dialog/which, view, url and item. This is a pure rename. Other uses of the old class name still need a search so the build stays clean. There is nothing new to test beyond checking that tapping logout still shows the progress dialog and runs the logout task.